The accept-service contract still describes its requests in terms of productId, sendOrderTime and sendOrderInterval. The requests now need a type, a spuId and a date for the accept-time lookup. The stock check needs a date, a time, a spuId, a nums array and an ids array. Callers and the model should speak the same parameter vocabulary so values are not passed in the wrong slot.

The presenter interface and the model interface both declare AcceptServiceData/AcceptService and StockCheckData/StockCheck around productId, sendOrderTime and sendOrderInterval, plus skuIds and nums for the stock check. The presenter implementation already names its first argument skuId and passes it into the model's productId slot. That mismatch is a sign the old names no longer describe what is sent. I'm replacing the signatures rather than adding overloads. Keeping both shapes would let old call sites compile while sending the wrong fields.

The presenter keeps its pass-through role. It forwards type, spuId and date to AcceptService with the RxFragment cast, and forwards date, time, spuId, nums and ids to StockCheck, which still takes no fragment. Argument order changes, and nums now comes before ids, so every view that calls these methods needs checking. So does the model implementation, which probably maps them onto request fields. A test should pin down that each value reaches the model in the matching position.